The Kotlin class in model.shop.cart is named CreditsStore, yet it holds the cart's and orders' money figures (totals, products, rewards, summary) and keeps only incidentally the chosen store credit. The name misleads readers. It should be renamed to reflect the cart as a whole, with every user and test updated.

CreditsStore is documented as the money figures of the cart and of orders. Its nested types CartTotal, CartProduct, CartReward and CartSummary are used by the cart listeners, CreditsLoadTask, RewardsLoadTask, UserSession's order data and the order detail page's bindTotals. Only its amount field, its instance singleton and CartSummary (credit balance and max credits) concern store credit. So the name describes one small part of the class. I am renaming the class to CartStore and keeping its members, the @JvmField instance and the package unchanged. That way only type references and imports move, and behaviour stays the same. I also considered splitting the credit amount out into its own holder, but that is more churn than the naming problem justifies.

Every import and qualified reference has to follow. That includes Java callers like the listeners and tasks, Kotlin callers like UserSession, comments that name the class such as CreditCancelDismissListener's, and the CartTest setup that resets the amount to 0. While doing this I am also fixing CartRefreshListener's comment, which names CouponLoadTask where ReferralApplyTask is meant. The tests mainly need to compile and keep resetting the amount before each run.